In the input configuration screen, the code that builds the small overlay button for each input row uses leftover test-style names (a "test" button with numbered params). That makes the row-building code hard to follow next to the large-button code. Give the small button and its layout parameters clear, descriptive names. Its size, appearance, accessibility label and placement must not change.

For each input row, the current code creates a plain Button named testButton2 with a RelativeLayout.LayoutParams named params2. The comment says the button is 71 by 72 dp regardless of the large-button dimensions, and the code sets exactly that size. The button is made non-clickable, given a transparent background, and given a content description from TextHelper.localize(inputLabel, ...). It is then inserted at index 0 into the view with id test_other_btn_small_view, whose own click listener handles taps. The names suggest a leftover experiment rather than the real small button, and they don't match the large-button path just above.

I'm renaming both locals to smallButton and smallParams. The names are local to this block, so nothing else has to change. I'm leaving the view id test_other_btn_small_view alone, because renaming it would touch the layout XML and other code. Behaviour should be identical: same dimensions, same transparency and non-clickable flag, same description, same insertion index. Any check is just that the rows still render, and that the small area stays tappable through the parent view's listener with the same accessibility label.